The media tools test class covers joining videos, but it does not check the other tools: variable speed, format conversion, audio removal and audio extraction. A regression in any of these would only be found by hand on a device. I want tests that run each tool on a short sample clip and check the real output file. Doubling the speed should roughly halve the duration. Choosing AVI should give an AVI container. Removing audio should leave only a video stream. Extracting audio should give an MP3.

The test class already has helpers that the join test uses: `open` starts an activity with an input video, `video` gives a sample clip, `pick` feeds picked files, `run` clicks a button and returns the output path, and `duration` measures the result. A `probe` helper also seems to exist that runs ffprobe with the given arguments and returns its text. I still need to confirm that `probe` trims the output and prints one value per line, because my assertions compare it to exact strings. The new tool tests can reuse these helpers instead of adding new plumbing.

Each tool needs a different kind of check. For speed, I set the `sb_speed` SeekBar to 100, which I take to mean 2x, and expect about half the input's duration. I allow 0.15 of tolerance because frame boundaries cause small drift. This assumes the sample clip is about one second long, which the join test suggests, since joining it with itself gives 2.0. For the format tool, AVI is picked by clicking a RecyclerView item, but the view holders do not exist until the list has been measured and laid out, so I do that by hand before calling `findViewHolderForAdapterPosition(1)`. I should confirm that index 1 really is AVI in the adapter. I check both the file extension and ffprobe's `format_name`, so the name alone cannot pass the test.

For audio removal, listing `codec_type` for every stream and expecting only "video" shows that no audio stream is left. For extraction, ffprobe prints one line per value, so I join the lines and expect "mp3 audio". All four tools start with the `video_tv` button. The `Environment` import goes because nothing uses it, and the new tests need the `SeekBar` and `RecyclerView` imports.